Device list rows can arrive with a status value that is JSON null, or with an action field that has no configured actions. These cases should display a dash ("--") instead of blank, odd or crashing output. I want that guaranteed so it cannot quietly regress.

The record builder maps raw field values to display metadata through getValueBasedOnUiType, keyed by UI type. I care about two types here. Type 753 is the status, shown as an icon. Type 2009 is an action field, shown as text built from its configured_actions array. When the status is JSONObject.NULL, I expect IconFieldValueMeta with the icon name "device1" and the text "--". When configured_actions is an empty array, I expect TextFieldValueMeta("--"). I still need to confirm against the builder whether it already does this. Nothing outside the test file is meant to change, so the work is to pin the current behaviour, not to alter it.

The test calls the public mapping function directly on a plain RecordDataBuilder. It does not go through the database-row path the existing test uses, because that would hide which UI type produced the value. It relies on the equality of IconFieldValueMeta and TextFieldValueMeta, which probably are data classes; that needs checking, or the assertions become reference comparisons. It asserts the exact placeholder "--" and the fallback icon name "device1", so any change to either becomes a deliberate one.